Tapping a link in rendered markdown does nothing unless it is an in-app perfectear:// link. External links such as web URLs never open, which leaves users stuck on references they expect to follow. Ordinary links should open in the browser, and in-app links should keep working as they do now.

The link handler in LinkOpenerExtension builds an ACTION_VIEW intent from the link, tags it with Browser.EXTRA_APPLICATION_ID set to our package name, and only ever sends it through LocalBroadcastManager. That suits perfectear:// links, which a local receiver registers for (the exercise intro is one example). Nothing listens locally for http or other schemes, so the broadcast reaches no one and the tap is silently dropped.

I don't want to parse the scheme here. sendBroadcast returns false when no receiver matched, so I fall back to context.startActivity only in that case. In-app routing still comes first, and any scheme a receiver claims stays in the app. startActivity can throw ActivityNotFoundException when no app handles the URI, so I catch it and ignore it rather than crash. The context may not be an Activity, which would require FLAG_ACTIVITY_NEW_TASK, so that probably needs a check. Tests should cover three cases: a registered perfectear:// link never reaches startActivity, an https link launches a view intent, and an unhandled scheme does not throw.